The cleanup tasks hand their observer on through a raw cast to Subscriber, even though call already takes a Subscriber<? super Long>. The cast throws away the generic type and gets raw-type warnings. The Javadoc also claims that a non-Subscriber observer makes the cast throw. The tasks should use the typed observer directly, and the comment should be accurate.

In CleanUserActivityDefinitions.call, the parameter is already declared as Subscriber<? super Long>. Casting it to raw Subscriber before onNext(0L) does nothing at runtime and only erases the type. The Javadoc also says the observer "must be a Subscriber or the cast throws". That caveat cannot be true of a value whose declared type is already Subscriber, so I drop that clause and keep the note that the task runs synchronously after clearLastSync returns. Calling observer.onNext(0L) directly type-checks because Long fits ? super Long.

The same raw cast appears in the sibling tasks. CleanNeoHealthConnections does the same onNext call. CleanPlanDefinitions and CleanUserPlanDefinitions pass the cast observer into the ClearSyncTimer constructor. For those two, ClearSyncTimer's constructor parameter probably needs to accept Subscriber<? super Long>, so I still need to check its signature. I should also search the other cleanup tasks for the same pattern. There is no change in behaviour to test, so a clean compile without raw-type warnings is the check.